The recipient and send-confirmation code in the voice-message send screen is hard to read. Several locals carry names that say nothing about their role: a builder of checked contacts' numbers called `mobiles2`, a shortened preview of a long recipient list called `recLfp`, and a customer-service page address held in `shouji`. The confirm callback also copies the activity's `userInfo` field into a local of the same name for no reason. The wanted outcome is clearer code with identical behaviour: same recipients, same preview, same service page and same balance check. This matches a similar cleanup in the SMS send screen.

Today `initData` walks `contactList` and appends each checked contact's number, each with a leading comma, to a `StringBuilder` named `mobiles2`. It then clears the checked flag, joins the result onto `tmp_rec`, adds `checkCount` to `tmp_recCount`, and passes everything to `toClearAndShow`. No `mobiles` variable exists in that method, so the "2" suffix implies a sibling that isn't there. In `toClearAndShow`, a list over 5000 characters is cut to its first 200 characters, stored in `recLfp`, and shown read-only with "..." appended. That name means nothing to a reader. The kefu menu branch puts the service URL in `shouji` ("mobile phone"), which misleads. I am renaming these to `mobiles`, `recPreview` and `kefuUrl`. Each is used only in its own small scope, so nothing outside has to change.

In the confirm callback, `UserInfo userInfo = SendVms.this.userInfo;` only copies the field into a local with the same name. Deleting it makes `userInfo.vmsPoint` resolve to the enclosing activity's field. I still need to check that the anonymous callback type has no `userInfo` member of its own, because that would win name lookup. Without the local, the field is read at each use instead of once when the `confirm` branch starts. Since nothing in the callback reassigns it, the result is the same.

I am keeping these as renames and the one deletion. I am not restructuring anything, even though the existing comments describe odd behaviour, such as a null `sendTmpRec` becoming the text "null" and the `<=` comparison against `finalMobileCount`. Changing behaviour belongs in its own change, where it can be reviewed as such. The sibling `Send` screen gets the same treatment (`removeCount` becomes `newCount`, and single-use temporaries are inlined), which keeps the two screens parallel.

A test should pin down that behaviour is unchanged. Checked contacts should be appended to `tmp_rec` and counted into `tmp_recCount`, and their checked flags should be cleared afterwards. A recipient string over 5000 characters should show its first 200 characters plus "..." in the read-only view. The kefu item should still open the same URI, and the balance comparison in the confirm dialog should behave as before.